ParentAstTaskItemView does not compile. Its listener field and setListener refer to a detail-click listener type, written with a dollar sign as ParentAstTaskItemView$OnDetailClickListener, that does not exist. The row needs a working listener type so callers can learn which position's detail was tapped.

Right now the class stores its detail-tap callback in mListener, and setListener takes the same type. Both use the name ParentAstTaskItemView$OnDetailClickListener. That is not a valid way to refer to a nested type in source, and no such interface is declared anywhere in the class, so the field and the setter cannot resolve. The row already keeps mPosition through setPosition, so the callback only needs to pass that int back.

I'll declare a public nested interface OnDetailClickListener with one method, onDetail(int position), and switch the field and setter to the dotted name. Its javadoc will say that it receives the position last given through setPosition. I'm nesting it rather than making a top-level file because that keeps the ParentAstTaskItemView.OnDetailClickListener name that callers expect. ParentAstCompleteListItemView needs the same fix with the same interface shape. I still need to check the click handler further down and the adapters that implement this listener, to make sure they use onDetail and the dotted name. A compile check of this class and its callers is the main test. A small test could also set a position, fire a detail tap, and assert that onDetail receives that position.